The injection component wires about forty providers, but its calls and types use short, unclear names: a caching wrapper called `a.a.a_2.a`, an optional type called `com.google.b.a.i`, and a no-op injector reached through `a.a.c_2.a_2.INSTANCE`. These names don't say what they do. They also don't line up with the factories, which now speak the standard dependency-injection and Guava vocabulary. I want the component to read in those same standard terms, including the public `getOptionalStoreCache` signature. Every binding should keep its current scope and construction order, so maintainers can follow and change the wiring safely.

Right now the component's constructor assigns each provider field in a fixed order. Most fields are passed through `a.a.a_2.a(...)`, which probably caches the first instance so the binding acts as a singleton. A handful are assigned straight from their factory: `networkMonitor`, `connectivityMonitor`, `scheduler`, `baseUrl`, `appLinksUrl`, `mediaUploadManager`, `assetSharingRepository` and the members injectors. `storeResultHolder` is declared as a provider of `ObservableValue<com.google.b.a.i<ContentTimestamps>>`, and `getOptionalStoreCache` returns that type. `injectScreen` calls `injectMembers` on the static `a.a.c_2.a_2.INSTANCE` rather than on a field.

The problem is readability and consistency. The factories this class calls, such as `StoreCacheFactory`, `WalletFactory` and `WalletServiceFactory`, are moving to `dagger.internal.Factory`, `get()`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. `TrackerComponent` is being switched to `dagger.internal.DoubleCheck.provider`. If this component keeps the unclear names, its types stop matching what those factories return, most visibly `StoreCacheFactory.create`, which will hand back a `Factory<ObservableValue<com.google.common.base.Optional<ContentTimestamps>>>`.

I'll replace every `a.a.a_2.a(...)` wrapper with `dagger.internal.DoubleCheck.provider(...)`. I'll change the `Optional` type in both the field and `getOptionalStoreCache`, and route `injectScreen` through `dagger.internal.MembersInjectors.<NotificationManager2>noOp()`. I could keep the old helper names and explain them in comments, but that leaves two vocabularies side by side and still fails to type-check against the updated factories. I'll use fully qualified names rather than new imports, because the field declarations already spell out `javax.inject.Provider` that way and `TrackerComponent` does the same. The explicit type argument on `noOp()` keeps the generic call unambiguous.

The main risk is changing scope by accident. Any field that is unwrapped today must stay unwrapped. Wrapping `baseUrl`, `appLinksUrl` or `mediaUploadManager` would make them cache values that are currently rebuilt per call. Unwrapping a cached one would do the reverse: `WalletFactory` builds a new `DanaWalletConfig` on every `get()`, so `walletSettings` only behaves as a singleton because of its wrapper. The assignment order must also stay exactly as it is. The comments rely on it: `walletSettings` before `walletManager`, the `stateHolder` → `sessionHolder` → `mediaUploadManager` chain, and `presenterProvider` before `presenterInjector`. I'll only reword the comments that name the old helpers, such as the note on the three unwrapped monitors and the one in `injectScreen`.

Several other places need to change with this. The `AppComponent` interface's declaration of `getOptionalStoreCache` must change to the Guava `Optional` type too, or the override won't compile. Any callers of that getter probably need their imports adjusted, and that needs a look. The remaining factories and injectors referenced here must expose the standard `create` signatures, and the other components that use the old wrapper should be converted the same way so the codebase ends up consistent.

Tests should pin down behaviour rather than spelling. For each cached binding, two calls to the same getter should return the identical instance. That matters most for `walletSettings`, whose factory would otherwise build fresh objects. Unwrapped bindings should keep their current per-call behaviour. `getUserId` must still come from `baseUrl` and `getAuthToken` from `appLinksUrl`, since those two share a type and differ only by factory. `getOptionalStoreCache` should return a non-null `ObservableValue` of the Guava `Optional` type. Finally, `injectScreen` should leave a `NotificationManager2` untouched.